The customer section of the sale form tracks its selection toggle and its add-customer toggle as integers. These flags really only mean on or off. They should be plain yes/no flags all the way from the sale form item down to these buttons, so each button simply flips its flag and no integer value can be misread.

Today CustomerSectionContent takes pageState and pageCountState as MutableState<Int>, and SaleFormItem passes them down. Each button's onClick is a remembered FilterSelectionAction built from the state and a code, 26 for the selection button and 27 for the add button. The comment notes that the remembered action keeps the state object it was first composed with. Because these states only ever mean shown or hidden, an Int invites stray values. So I am changing both parameters to MutableState<Boolean>, here and in SaleFormItem, to keep the signatures in step.

FilterSelectionAction probably needs a new shape: it takes the code first and the Boolean state second, and exposes an update method. I pass a reference to update as the click handler instead of the action object itself. The remember blocks stay, so the state captured on first composition is unchanged. Whoever creates these states higher up, and anything reading them, has to move to Boolean as well; that still needs a look. A test should pin down that each click flips the right flag and leaves the other one alone.